When the card list request gets a reply whose Result is not "0", or whose Data is empty or the literal "null", the stream fails with a NullPointerException instead of producing a result. Subscribers should get an empty card list in these cases, so the screen can show "no cards" rather than an error.

In CardList2Model, the map function turns a ReceiveData.BaseResponse into an ArrayList of CardList2. It only builds a list when Result equals "0" and Data is neither empty nor "null". It then Base64-decodes Data and parses it. Every other case reaches a final return of null. RxJava 2 does not allow null from map, so that path ends the stream with a NullPointerException. The comments already say so. Callers probably read that as a network failure even when the server just has no cards.

The fix is to return a new empty ArrayList of CardList2 on that fall-through path. I am not using a Maybe, filtering the item out, or throwing an error myself, because those would change the contract callers subscribe to. An empty list keeps the type and still emits exactly one item. Both comments that describe the null behaviour need rewording. This also means a non-"0" Result is no longer told apart from an empty success, so it is worth checking whether any caller relied on the error. A test should feed a non-"0" Result, an empty Data, and a Data of "null", and assert each emits an empty list and completes without error.